In the dictionary screen, typing in the search box crashes the app whenever the dictionary was opened with any lesson key other than "lesson1". Searching there should simply leave the list empty. Separately, leaving the screen should release the text-to-speech engine so it does not linger.

Right now the adapter is only built in the "lesson1" branch of the switch on pos. For any other key it stays null, and onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. That means the first keystroke in the SearchView throws a NullPointerException. I could build an empty adapter for the other keys so that search always has something to filter. However, the switch is clearly meant to leave the list empty, so the smaller fix is a null check around the filter call. I'll keep returning false so the default SearchView handling stays, and I'll extend the comment to note that search has nothing to narrow in this case. The activity also never shuts down ttsobject, so its service binding outlives the screen. I'll override onDestroy to call ttsobject.shutdown() after super.onDestroy().

The tests should pin down both behaviours. One opens the activity with "lesson2", sets a search query, and asserts that the list count stays zero without crashing. The other drives the activity through pause, stop and destroy and asserts that the shadow of ttsobject reports it is shut down.